The popup windows in the popwindows package have names that say nothing about what they do, such as SKPMachinateCognoscitiveWiondow and SKPIncooperativeReuniteWiondow. The classify screen and several other activities and fragments open them, and anyone reading those call sites has to open each popup class to learn whether it is the join-fee prompt, the membership top-up prompt, or something else. I want these popups to carry descriptive names wherever they are used, so the gating logic can be read directly. Runtime behaviour must stay exactly the same.

In this classify screen, the child adapter's callback checks the "is_pay" preference for 0 and the "sex" preference for 1. When both hold, it opens SKPMachinateCognoscitiveWiondow, and choice 2 from that popup starts SKPTolerantPalpateAdnexActivity. When a type 2 item is blocked, it opens SKPIncooperativeReuniteWiondow with the argument 1, and choice 1 starts SKPLongstandingSillInterdictActivity. The game adapter's callback opens the same SKPIncooperativeReuniteWiondow for type 2. The comments around these calls are there only because the class names explain nothing, so a reader cannot tell which prompt appears.

I'm renaming the classes themselves rather than adding more comments or aliases. The first popup becomes JoinFeePayWindow and the second becomes MemberTopUpWindow. In the same pass, the sibling popups used elsewhere get names too: ChatUnlockWindow, RealPersonCheckWindow, ConfirmTipWindow and RedPacketResultPopwindows. A rename is purely mechanical. The constructor arguments, the setTg_listener callbacks and the choice values each caller checks all stay the same, so no branch changes meaning. A wrapper or subclass would leave the old names in the code and add a layer without making anything clearer.

The catch is that every importer has to move at once. Besides this screen, SKPContinueCoactivatedActivity, SKPMetabolicAphorizeCubistActivity and SKPBribableFloydFragment import these popups, and probably more files do. Any file I miss stops compiling, which at least makes gaps easy to find. I still need to look for references that the compiler won't catch: class names in strings or reflection, keep rules in the shrinker configuration, and any layout or manifest mention. The renamed source files also have to match their new class names.

For verification, the project must build cleanly with no references to the old names left. In this screen, tapping a child item with "is_pay" at 0 and "sex" at 1 should still show the join-fee popup, and choice 2 should still open the login activity. A blocked type 2 item, and a type 2 game item, should still show the top-up popup with argument 1, and choice 1 should still open SKPLongstandingSillInterdictActivity.